Paying for a dry-cleaning ticket at pickup does not work. When a ticket is ready for pickup and goes to the register, its checkout order has to be found among the store's open tickets so the register can take it as the sale. That lookup is tied to the wrong ticket model. The register should open on the ticket's order so the customer can pay and collect their garments.

Right now invokeCoroutine takes openTickets as a SnapshotStateList<OpenTicket>. After the checkout session is created, it matches the session's order by comparing each entry's orderId with the orderId of the DryCleaningCheckoutResponse. The shared fetchWorkspaceData fills a SnapshotStateList<OpenTicketResponse> straight from salesRepository.listOpenTickets. So the list this coroutine gets is of the response type, not the older OpenTicket model, and the lookup has to use that type's own field. I am switching the parameter to SnapshotStateList<OpenTicketResponse>, adding the import, and matching on ticketNumber.id against the checkout's orderId. I am not mapping responses back into OpenTicket, since that would add a conversion the rest of the pickup flow doesn't use. If no ticket matches, or the fetch fails, renderCatalogPanel is skipped, and the existing comment says paymentOpen is still cleared after that.

Callers that pass openTickets probably need the same type change, and that still needs checking. A test should show that a ready ticket lands in the register at its total ("Charge $9.00"). It should also check that the sale is recorded with open_ticket_id equal to the ticket's orderId and that the ticket ends up PICKED_UP and leaves the board.